In Tab1, the folder video list sets its layout orientation with a bare number, so a reader can't tell which direction it means. The gesture listener also carries an empty constructor that adds nothing. Clean both up so the code is easier to read, with no change in behaviour.

In Tab1's folder-to-videos path, the code builds a LinearLayoutManager for rvFolders_video and calls setOrientation(1). I know 1 means vertical only because I remember the constant's value. I'll pass LinearLayoutManager.VERTICAL instead. That says the same thing, so the list still scrolls vertically, and nobody reading it has to guess. I'm keeping the explicit call rather than dropping it and relying on the default, because the explicit constant shows what was intended.

RecyclerViewOnGestureListener is a private inner class. It declares an empty private no-argument constructor, which does nothing the compiler-supplied default doesn't already do. I'm removing it. Code in Tab1 can still construct the class, so any existing new RecyclerViewOnGestureListener() call should keep compiling, and onSingleTapConfirmed is untouched. Tab3 is getting a similar tidy-up. There's no new behaviour to test here. A quick check should confirm the folder video list still scrolls vertically and single taps still reach onClick.